GsonServiceFactory, which builds the IxreVexSource, implements and accepts an unclear provider interface, `lj.a_2`. It null-checks its result through an equally unclear `Preconditions.e` and asks AppModule for an "account store". Dagger-generated components and the other factories being moved over expect standard `javax.inject.Provider` instances and Dagger's usual null check. This factory should therefore take and implement `javax.inject.Provider`. It should check the provided value the way Dagger's `@Provides` contract requires, and it should call AppModule's method that supplies the IxreVexSource. That way it fits into the component alongside the rest of the module's factories.

Today the factory implements `a_2<IxreVexSource>` and holds four `a_2` fields: cache, Gson, event bus and subscription client. The constructor and the static `create` take the same four. `provideGsonService` calls `module.provideAccountStore(cache, gson, eventBus, subscription)` and passes the result through `Preconditions.e`. What `a_2` and `e` stand for is unclear from the names. That leaves the factory unusable by anything that hands it `javax.inject.Provider` instances. The sibling factories, SyncFactory2, ParserFactory and SyncServiceFactory, are being switched to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` at the same time, so this one has to follow.

I'm doing a straight type swap rather than adding an adapter from `Provider` to `a_2`. An adapter would keep the unclear interface alive and add an indirection to every `get()`. The generic parameters stay the same, so only the import and the declared types move. The null check becomes `checkNotNullFromProvides`, which keeps the rule that a module method must not return null and gives Dagger's standard failure message.

The module call becomes `provideIxreVexSource`, matching the returned type. AppModule probably needs that method name with the same four-parameter signature, and that still needs a look. The argument order cache, gson, eventBus, subscription must stay exactly as it is. The four parameters have distinct types, so a swap would not compile silently, unlike SyncFactory2's two `ObjectStore` providers.

A test should check three things:
- `create` accepts `javax.inject.Provider` instances.
- `get()` returns the module's IxreVexSource built from those providers' values.
- A null from the module method raises the null-pointer failure.